The sync response handlers in app.segment.sync log through different Logger classes. Some use the core analytics logger and some use the SDK logging logger, each with its own accessor and method names. Success and failure messages from the Track Event, Identify and Import APIs should go through one shared logger at debug level, so the SDK's log output is consistent and can be controlled in one place.

TrackEventResponseHandler imports app.analytics.core.log.Logger and calls log() for the success body, the 404 message and other error bodies. EventDispatcher and EngageFailureHandler use app.segment.sdk.logging.Logger through a lowercase `instance` field. So the same package writes through two different loggers. I am moving this file, and its Identify and Import siblings, to app.segment.util.Logger. These API-result messages are diagnostic traces, so each call becomes logDebug on Logger.INSTANCE. The change is only a rename of the logger and its level. I could keep the old import and just change the method, but that would leave the two logger families split.

The message text stays the same ("Track Event API Success : ", "Track Event API Failed : Response Code 404", "Track Event API Failed : "). The 404 path still sets Analytics.appIdMissing. The callback still receives TRUE or FALSE as it does now. Reading the body with body.string() can still throw and skip the callback. I am not changing that here. Any other callers of the old loggers probably need the same switch. A test should check that a 404 sets appIdMissing and invokes the callback with false, that a success invokes it with true, and that the messages reach the unified logger's debug output.